Liking or unliking someone on the home tab reaches the network layer from the shared request dispatcher directly, not through the home tab's view model, which is otherwise the home screen's entry point. The like request from the dispatcher should go through that view model, so the home screen's server calls pass through one place.

Today RequestManager.commit handles a SendRequesLiketevent by calling HomeRandomNWer.getInstance().likeIt with the user id, whether the like equals InfoHelper.LIKE_IT, and the tapped button. Now that HomeRandomViewModel has a real likeIt that simply forwards the same three arguments to HomeRandomNWer, I want the dispatcher to call the view model instead. That leaves the view model as the single place the home tab's server work passes through. The behaviour should stay the same: the same network call, and the answer still arriving as a LikeItEvent carrying the button, which may be null.

This is a small change: swap the import and the one call. The SendLogoutEvent branch stays as it is. HomeRandomNWer keeps its own likeIt, which the view model now calls. A test should post a like through RequestManager and check the server records it. Robolectric tests on the home tab, through HomeRandomViewModel, probably cover this.